The Svatantra screen looks up all its views and matches its click and radio-group events through a separate ViewIds class, not through the IDs generated from the layouts. This breaks the expected wiring: the button, image-view and radio-group IDs have to match what the layout actually inflates, or lookups come back wrong and taps land in the wrong branch or none. Other SDK screens (Bajaj agent, Confidence Petroleum, the corporate list) are being moved to the same standard IDs. This screen should use the layout's own IDs everywhere and behave exactly as it does now.

Today `CmsSvatantraNewScreen` imports `com.selbetix.ubercms_bc_sdk.ViewIds`. In `onCreate` it uses constants such as `ViewIds.tv_screen_name`, `ViewIds.rg_type`, `ViewIds.btn_go` and `ViewIds.et_mobile` to find every widget. The click listener compares `v.getId()` against `ViewIds.btn_go`, `btn_next`, `iv_go_agent` and `btn_next_agent`. The checked-change listener compares the radio group and the checked ID against `ViewIds.rg_type`, `rb_customer`, `rb_agent`, `rg_group`, `rb_grp_yes`/`rb_grp_no`, `rg_amt` and `rb_amt_yes`/`rb_amt_no`. The same file already reads strings through `R.string` (for example `R.string.valid_sfo_id` and `R.string.reenter_grp`), so the generated `R` class is already in reach here. It is odd that IDs come from one place and strings from another.

The need is that view IDs should come from the layout that is actually inflated. A hand-kept ID class can only drift from the XML. If a constant doesn't equal the generated ID, `findViewById` returns null and the next `setOnClickListener` or `setOnCheckedChangeListener` crashes. The listeners could also silently fall through every branch. The sibling screens are moving from `R.ViewIds.*` to `R.id.*`, and the new `CustomDialogRnfi` already uses `R.id.tv_dialog_message` and friends. So `R.id` is the convention to follow. I'll drop the `ViewIds` import and switch every lookup and comparison to `R.id` with the same names. The layout IDs probably already carry those names, but I still need to check the layout for each one: `layout_grp_details`, `tv_amt_agent`, `iv_go_agent`, `btn_next_agent` and the rest.

I could keep `ViewIds` and make its values point at `R.id`. That keeps an extra layer that other screens are abandoning, and it gains nothing. The direct reference is simpler and is checked by the compiler against the resources. One thing to keep in mind: in a library module, `R.id` fields are probably not compile-time constants, so they can't be `switch` case labels. The existing if/else-if chains work fine with them, so I'll leave that structure alone.

Behaviour should not change. The `rg_group` "no" path clears the check, which fires the listener again with id -1. The code comment notes that -1 matches neither branch, and that still holds once the IDs come from `R.id`. The "next" path still hands the response over through `Globals.svatantraCustNewResponseModel`. It passes only latitude and longitude as extras, so nothing about the intent changes. The mobile-number rule in the `btn_next_agent` branch is untouched.

Beyond this file, the `ViewIds` class itself may become unused. I need to search the project for any remaining references before deciding whether it can go. Other screens not covered yet probably need the same `R.ViewIds` to `R.id` switch. I also need to make sure the `R` this file already uses for strings is the SDK's own `R`, so the IDs come from the same package.

A test should launch the screen and check that every looked-up view is non-null. It should also show that choosing the customer and agent radio buttons toggles `customerLayout` and `agentLayout`. Choosing yes or no in the group question should swap `nextBtn` and `goBtn`. Choosing yes on the amount question should show `mobileLayout` and `nextAgentBtn`, and choosing no should hide `agentDetailsLayout`. Tapping go with an empty SFO should still show the `valid_sfo_id` alert.